PushTest's @After hook always writes the platform it captured at construction back into NetflixPlatformProvider. Tests that never swapped in their own platform still overwrite the field. This includes the click test, where the SDK starts its own platform. That throws away the SDK's platform, which later tests expect to find. Only a platform the test itself installed should be undone.

Right now PushTest reads NetflixPlatformProvider's private platformImpl field by reflection once, into startedPlatform, when the instance is built. releasePlatform then sets that value back after every test, no matter what ran. The helper that builds, initializes and installs a test platform is the only place the test swaps the field. The click test instead lets the SDK start and install its own platform. The unconditional reset replaces that platform with the stale snapshot, so later tests lose the SDK's instance.

I'll add a replacedPlatform flag. The install helper sets it right after it writes the field, and releasePlatform restores only when the flag is set. Each test gets a new instance, so the flag starts false every time. TestParamsTest likewise clears and restores the field around its stack change. A test should check that the SDK-started platform is still present in the provider after the click test finishes.